The shared mapping function used by several view models (machine list, tank mixes, map tab, plan tab and others) calls opaque helpers such as hp.k_2.h, vo.w_2.y0, xr.m_2.u, g1_2 and m0_2. Nobody can tell what these do without tracing them, and the sibling mapping classes are moving to the standard Kotlin and AndroidX APIs. This class should call those same public library APIs, with no change in what each case returns. The two machine-lookup cases should use the repository's current LiveData accessor for a single machine.

SwitchFunction implements o.a_2 and picks one of twelve mappings from its kind field. Each branch casts source to the type it expects and then calls helpers whose names say nothing. The method names are apply and the arguments are labelled "this$0", "it" and "dateLabel". From that, hp.k_2.h and hp.k_2.g look like the null checks for parameters and expression values. vo.w_2.P followed by y0 with xr.m_2.p() looks like distinct plus a case-insensitive sort. xr.m_2.u with "{0}" looks like a plain string replace. g1_2.c looks like a switchMap, and m0_2 is a LiveData built with an initial value. That reading matches how the sibling classes ListTransformFunction, MappingFunction and ResultMapper are being rewritten: o.a_2 becomes androidx.arch.core.util.Function, g1_2 becomes Transformations, m0_2 becomes MutableLiveData, vo.y_2.a becomes CollectionsKt.emptyList(), and xr.m_2.p() becomes StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE). The goal is for this class to match them.

I will use the same mapping here. The interface becomes androidx.arch.core.util.Function. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same label strings. The fallback in case 2 becomes new MutableLiveData<>(new ArrayList()). Case 8 uses Transformations.switchMap around the category LiveData. Case 3 gets CollectionsKt.addAll, collectionSizeOrDefault, distinct and sortedWith with the case-insensitive comparator. In case 1, the head of the sequence chain becomes CollectionsKt.asSequence. In case 0, vo.q_2.C on the label list appears to be an in-place sort, so I will use Collections.sort. That requires LabeledItem to be Comparable, which I should confirm. In case 5, the replace becomes StringsKt.replace with ignoreCase false, so "{0}" is matched exactly, and the delegated-properties array gets the type KProperty. The Pair in the default branch becomes kotlin.Pair. In case 9, x0_2 becomes Flow and s_2.a becomes FlowLiveDataConversions.asFlow.

I could look for a wider rewrite, such as splitting the switch into one lambda per view model. The view models build these with specific kind values, though, and that wiring lives elsewhere. Keeping the kind dispatch and the branch order keeps every caller valid, and the change stays a renaming of calls.

Cases 6 and 10 currently read machinesRepository.getMachine(id) straight off the view model field. They should go through getMachinesRepository().machineLiveData(id). That probably depends on the repository and the two view models (DataCollectionMachineViewModel and IxmeToViewModel) exposing that getter and method. I need to check both, and confirm the returned LiveData emits the same machine type that the observers expect.

Some names have no clear counterpart yet: wr.z_2.O in the sequence chain, androidx.lifecycle.s_2.c, l2_2.q, q0_2 and v4.g0_2. I will leave them as they are rather than guess, so those parts of case 1 and case 9 keep exactly their current calls. The behaviour described in the comments must hold. A null org, or null chemicals, still yields a LiveData of a new empty list. A field without a name adds no label, and the set removes repeated pairs. A count of 0 gives CLEAR_SEARCH, 1 gives CLEAR_FILTER, and null or anything else gives CLEAR_FILTERS. A null FieldWithBoundary still passes a null boundary on.

Tests should cover these points:
- Case 5 with counts 0, 1, 2 and null, checking the chosen string and that "{0}" becomes the count, including "null".
- Case 3 with duplicate chemical types that differ only in case, and mixes with no components, checking distinct values in case-insensitive order.
- Case 0 with repeated field/date pairs and a nameless field, checking a deduplicated sorted list and that the title comes from the first operation.
- Case 2 with a null org, checking it returns a LiveData holding an empty list.